After a new user enters the right sign-in code, nothing follows. The code screen closes, but the main screen never opens and the session is not kept as signed in. Entering a correct code should sign the session in, open the customer main screen and close the sign-in screens.

Today the test drives sign-in for a new user. The phone number goes to the backend, which sends a code, and the code screen opens. The entered code is verified, and the test checks only that the code screen is finishing. The backend's answer to a correct code is probably a LoginResponse that no handler acts on, so no tokens are stored and sessionManager never signs in. The launch side also has nothing waiting for the session to become signed in. I plan to handle LoginResponse in Backend by storing the session token and user id and then signing in on connectScheduler, not on the socket reader thread. LaunchController then listens for Account.SignedIn, removes its listener, and on the main looper opens the main screen and exits the sign-in flow. Signing in again sends SignInRequest, which therefore also needs to become a real message type registered in the session message builder.

The test should continue past the code screen closing. It should check that AppHost.next(code) gives a CustomerMainActivity, that the signIn activity is finishing, and that sessionManager.hasSession() is true. Because the switch happens through posted work, the test has to idle the main looper before it asserts.